An address ticked "Address book" during checkout does not show up in the account's address book after the order is placed. The account tab should show the customer as the shop has them now, including addresses the last order saved, not only what was known at sign-in.

Today the view model has its own `onLifecycleEvent`. On `ON_CREATE` it dispatches `LoadCustomerInfo`, and `MyAccountRoute` forwards every lifecycle event there through `ViewModelHost`. The customer that load yields is probably the one kept in the session, which is stored at sign-in. An address saved to the address book by a later order therefore never reaches the account screen. Rather than grow a second creation hook inside the view model, I'll drop `onLifecycleEvent` and its `Lifecycle` import. The route will hand events to the existing shared observer, `LifecycleObserverLambda`, with case 2. When the tab is created, that observer re-reads the customer from the shop. That keeps a single place deciding what happens on creation. I still need to check that case 2 really fetches fresh data and still fills `state.customer`.

`handleAction(LoadCustomerInfo.INSTANCE)` stays public. The view-model test now calls it directly instead of sending a fake `ON_CREATE`, and it still expects the demo customer's email to land in state. An end-to-end test then pins the user-visible outcome. It fills a new address, ticks "Address book", and places the order. Opening Account, then Address book, must then list "Riva 5".